In ApiClientTest, one assertion checks the sura recitations response through ok(...)!! and a manual asJsonObject, while every neighbouring assertion uses json(...). The test should read the same way throughout, so the assertions stay uniform and easy to scan.

Each neighbouring endpoint check in this test decodes its response with json(...) and then reads the element: the azkar, ayah recitation, teacher recitation and mofser list checks all do this. The getRecitationBySura check is the odd one out. It calls ok(...), forces it non-null with !!, and then calls asJsonObject on the result. I don't know exactly what ok returns compared with json, so before switching I need to confirm that json gives the same parsed element for this response. The point of the change is consistency, not different behaviour.

Other tests are being tidied in the same spirit. One removes a single-use extension helper, and another drops redundant casts in favour of !!. Here I swap to json(api.getRecitationBySura()) and keep the "reciters" array size > 0 assertion as it is. What the test pins down stays the same: the sura endpoint returns a non-empty reciters array.